On the login screen, a login attempt's timeout keeps running after that attempt has already been answered. If the user fails once (for example, a wrong password) and soon tries again against a slow server, the first attempt's old timeout fires during the retry. It re-enables the Login button while the retry is still waiting. The timeout of an attempt that is over should have no effect. Only the current attempt's own timeout, or its answer, should end the wait.

As I read it, LoginActivity starts a timeout per attempt, probably a delayed runnable posted to the main looper, and that timeout is not dropped when the attempt's answer arrives. The retry disables the button again. The first attempt's timeout (25 s going by the test comment) then expires and treats the wait as over, even though the retry's request is still open. I want an attempt's timeout to end when that attempt ends, either by cancelling it on answer or by having it check that it still belongs to the current attempt. Clearing all pending callbacks whenever a new attempt starts also seems workable, but tying each timeout to its own attempt states the intent more directly. I still need to look at how the answer and the timeout both re-enable the button, so that neither one acts for a stale attempt.

The test pins the timing. The first login gets a quick "Invalid User Name or Password." answer. Then the host is pointed at a ServerSocket that accepts but never replies, and the retry is submitted 4 s after the first attempt. At 27 s after the first attempt, its timeout has passed but the retry's has not, so the button must still be disabled. Once the silent socket closes, the retry's answer must re-enable it. Main-looper time advances only when it is idled, so the test needs a helper that idles it in a loop until a wall-clock moment. It also needs to submit credentials without waiting for the next activity, so the shared login helper in AppTestBase gets split into a submit step.